Applying `typeof` to a plain variable name is not handled like `typeof` on a property access. A declaration such as `v12 = typeof v1` should be inferred as String in completion. Code like `if (typeof a15 == "undefined") b15;` should report both names, as other bare-name expressions do.

The rule list in RuleRegistry already holds TypeofRule next to the other expression rules, and it evidently covers `typeof o.p`, since v11 completes as String. A `typeof` whose operand is a bare name seems to fall through. The variable then gets no String type, and the expression around it is probably not analysed the way other name references are. I want a separate, focused TypeOfNameRule for the name case rather than stretching TypeofRule. It lives in impl.rules next to TryFinallyRule, so I import it from there and add it at the end of the registry array. Adding it at the end leaves the existing entries and their order unchanged.

Tests should pin both sides. The completion test gains `v12 = typeof v1`, expected as `: String` ahead of v11. The names table gains the `typeof a15 == "undefined"` case, expecting "a15 b15", so the guarded name and the name in the branch are both still reported.